Vertical arrangements are obtained through several different holders across the screens: layout.Arrangements, foundation.Arrangements, and unclearly named k0 classes. Each uses its own types and field names. Screens should all go through one arrangement type so the layout code is consistent and easier to read.

In this composable the rounded, translucent container that holds the animated bitmap takes its arrangement from Arrangements.STANDARD in the layout package, typed as layout.Arrangement. The other screens are moving to a single k0.Arrangement that has named constants like TOP and CENTER and a spacedBy factory. That gives one home to the many spellings now in use: Arrangements.instance, Arrangements.top, k0.j_2.a, and the spacedBy variants that return SpacedArrangement or k0.g_2. This file should follow the same convention rather than keep its own holder. I'll import k0.Arrangement in place of the layout pair and use Arrangement.TOP.

The open question is whether STANDARD really means top placement. It probably does, since the neighbouring screens map their plain default arrangement to TOP, but I'll confirm that before switching. Alignment, the modifier and the radius of 12 stay as they are. Once every caller has moved, the old layout and foundation arrangement holders will need a look for leftover users. A test should check that the container still lays its children out from the top.